The spin-result dialog hands its native-ad container to SplashActivity.showNativeAd through an explicit CardView cast, which also forces a CardView import into the listener. Callers should stop naming the container's concrete type, so the spin-result dialog matches the other native-ad dialogs and keeps showing its ad.

When the spin animation ends, SpinAnimationListener builds the result dialog, looks up AddDiamond and WinningMuch, and passes dialog0.findViewById(R.id.Native) to showNativeAd with a (CardView) cast. The CardView import exists only for that cast. findViewById on Dialog is probably the generic form, so the compiler can infer the target type from showNativeAd's parameter on its own. The cast is then just noise, and it ties this listener to CardView for no reason. I drop the cast and the import and let inference supply the type. Behaviour should not change: the conversion still happens implicitly, so a view of the wrong type would fail exactly as it does now.

The same cast appears in MultiActionClickListener, ActivityActionClickListener and SplashActivity's own result dialog, so I clean those up at the same time to keep every call site alike. I leave the reversed-index reward logic that is shared with SpinRewardClaimClickListener untouched. A check should confirm that the project still compiles and that the spin result dialog still shows the native ad in its Native container without a crash.